After the main screen is destroyed, for example after a rotation, the back button can act on the sliding drawer of the old activity. That drawer lingers in a static field. Once its fragment is gone, a destroyed drawer should no longer be reachable. Back handling should then only use the drawer of the current activity, or none at all.

sLeftDrawer in MainFragment is static. It is set only when the view is created in portrait, and nothing clears it. Its comment says it can be null, and onBackButtonPressedEventHandled checks for null. But after onDestroy the field still points at the previous activity's SlidingMenu. If the recreated fragment is in landscape, it never sets a new drawer. Back handling then probably talks to a dead view and keeps the old activity alive. In portrait the new instance just overwrites the field, so only the landscape path goes wrong.

The smallest fix is to null the field in onDestroy, next to the gcmHandler unregister and before super.onDestroy(). The existing null check then covers the landscape case. Making the field non-static would be a wider change, since other callers of the static may depend on it, and that still needs a look. I'll also update the field's comment to say it is cleared at destroy.

A test should rotate from portrait to landscape and check two things. Back must not act on the old drawer, and sLeftDrawer must be null.